Paged screens such as the Party building document grid get stuck after a failed "load more": once the server fails a pull-up, or one happens without a network, pulling up again never loads the next page. A retry should recover and append page 2, with tests that prove it.

The document screen opened with type 8 fills its gridview from the stub server, and the existing test waits for only 5 items. It now needs to wait for a full first page of 10. The videos and warning-video screens have the same load-more logic, and their tests change the same way. The likely cause is that the paging state never resets when a request fails or is skipped for lack of network. Probably a loading flag stays set, or the page counter advances anyway, so the next pull-up is ignored or asks for the wrong page. That fix lives in the activities and needs a closer look there.

Rather than writing a separate scenario per screen, I rely on a shared loadMoreAfterFailures helper in HomeTest. It pulls up once with server().down set and waits for the dialog to close. It pulls up again while offline, then restores the network and pulls up a third time. At the end it expects the list to hold n items. For this screen the test pins n at 11, which means page 2 was appended exactly once after both failures.